The weather notification service no longer lines up with the database's renamed DAO accessors and query methods, so it stops compiling against them. It should still read the city's 15-day forecast the same way as before, so notifications keep showing real-time weather plus the forecast.

Today the service lazily gets its 15-day forecast DAO through `getForecast15DayDao()` and queries it with `findByCityCode(city.cityCode)`. In the same method it reads real-time weather with `findByCityCode` and returns null if that is missing or if the forecast list is empty. The database layer has renamed its accessors. The 15-day forecast DAO is now reached through `getAirQualityDao()`, and its list query is `listByCityCode`. Other callers such as the voice broadcast view model, the desktop voice helper and the city list view model are moving to `listByCityCode` too. So I only need to point this service at the new names.

I am keeping the field name `forecast15DayWeatherDao`. The accessor name is now misleading, but the field still describes what the data is. The real-time query via `realTimeWeatherDao.findByCityCode` stays as it is. The empty-list early return also stays. A test should check two things for a city with both real-time weather and forecast rows: the service builds notification info, and it returns null when the forecast list comes back empty.